The cluster and ASM helper tests each keep their own private copies of the same expected-status strings, one for a job that answered and one for a job that ended in its error result. If the expected output changes, every copy must be edited. One shared definition is wanted so the tests stay in step.

Right now ClusterwareTest declares its own private VRES0, "<CVH_VRES>0</CVH_VRES>\n", and its own FAIL, which joins a VRES value of 2 with an ERES value of 0. ASMTest has the same two private constants, and other test classes in the package may also keep copies that still need a look. Nothing makes these copies agree, so one test could quietly drift from the others.

HelperRun already holds shared test support such as SAMPLE, so I am moving the two constants there as package-private statics, each with a short doc comment. Each test then drops its private fields and statically imports HelperRun.VRES0 and HelperRun.FAIL. Every reference keeps the same name, so no assertion needs editing. The strings must stay exactly the same, trailing newlines included, because the assertions compare full output. The tests themselves are the check: they should pass unchanged.